The key rotation worker still calls the policy provider and the end-to-end helper by names that no longer match how the rest of the app refers to them. Background key upkeep should use the same accessors as everything else, so it keeps building and behaving the same.

Right now the worker reads the policy bundle through FlagSourceProvider.policyBundle() and returns Result.success() when that is null. It then compares unusedOneTimePreKeyCount() against oneTimePreKeyMinCount and calls E2EHelper.ensureOneTimePreKeys() only when the unused count is strictly below the minimum. rotateSignedPreKey calls the same helper before it writes the timestamp. Elsewhere, call sites are being moved from a mix of names (findBundle, requireBundle, getPolicyBundle) to FlagSourceProvider.bundle() or current(), and resetPeerSession becomes resetSession. So this worker needs to follow: bundle() for the nullable read, and regenerateOneTimeKeys() in both places.

I pick bundle() rather than current() because the early return on null has to stay. ShareGuard also treats bundle() as nullable. The strict less-than check and the rule that the timestamp is written only after the helper returns stay as they are. A test should check three things: regeneration runs when the unused count is below the minimum and not when it equals it, a null bundle exits without any call, and a throw from the helper leaves the stored rotation timestamp untouched. Whether rotateSignedPreKey should call the one-time key helper at all still needs a look.